The element-add checks that reject a value of the wrong kind currently hand TypeMismatchException its arguments as element first, then the expected type, then the owner. That order is probably no longer what the exception expects, so these call sites may no longer build or may report the two values swapped. Every such check across the model classes should state the expected type first, then the rejected element, then the owner. The error must name the right type and the right object, and the project must build again.

In MSwcNvBlockNeedsImpl, each collection branch of the add check does three things in order: it compares outermost packages, throws DuplicateException if the list already holds the element, and then, if the element is not an MIRoleBasedRPortAssignment, MIPortPrototypeARRef or MIRoleBasedPPortAssignment, throws TypeMismatchException(newElement, SomeType.class, this). The same pattern repeats in many sibling classes: the Swc needs implementations, the ARRef classes, MUnitGroupImpl, the HwPin and verbatim holders, and others.

The cause is probably that TypeMismatchException now takes the expected class as its first argument and the offending object second. If the first parameter is typed as Class, the old calls will not compile, because newElement is a plain Object. If the parameters are loosely typed, the old calls will compile but produce swapped, misleading messages. I still need to check the constructor to be sure which case applies. The fix is to reorder the arguments at every call site to (expected type, element, owner). I don't want to add a compatibility overload. That would let both orders live side by side and keep the ambiguity. One sibling passes a local Class variable named elementType rather than a class literal, and it gets the same reordering.

The duplicate check stays before the type check, and the owner argument stays this. Other call sites not yet touched still need a search, since more files are affected. A test should add an element of the wrong type to a collection such as the R-port assignment list. It should assert that TypeMismatchException is thrown and that it reports the expected interface and the offending element in their correct roles. It should also confirm that adding a duplicate still raises DuplicateException first.